The ExperienceAdapter constructor has parameter names that contradict where their values go. The int parameter is called Type and ends up in Defaultype, while the String sets the field Type. A comment exists only to warn about this. The heading text also has a pointless empty-string concatenation. The goal is a constructor readers can follow without that warning, with no change in behaviour.

Right now the constructor takes an int named Type and a String named type. It stores the String in the field Type, which is the heading prefix, and the int in Defaultype. Because the int parameter shadows the field Type, the bare assignment `Defaultype = Type` reads as if it copies the String field. The Javadoc is only there to warn about that crossing. I'll rename the int parameter to Defaultype and assign it with `this.Defaultype = Defaultype`. Then the names line up with their destinations and the comment can go. This is a rename only: the argument order and types stay the same, so every caller still compiles and passes the same values.

In onBindViewHolder, `Type + "" + "  " + (position + 1)` becomes `Type + "  " + (position + 1)`. The string it produces is the same, with two spaces still before the row number. I'll make the same cleanup in EducationAdapter, which has the same crossed naming, and tidy the parameter names in the other list adapters so they stay consistent. A test should confirm that headings still read as the prefix plus two spaces plus the 1-based index, and that Defaultype keeps the int that was passed in.